Parameter null checks in the UI lambdas currently go through an oddly named helper, O3.Intrinsics, while other classes use yet other spellings. The wanted outcome is for these checks to call the standard Kotlin runtime's checkNotNullParameter, so every class uses the same recognisable helper.

DrawBehindGradient.invoke casts its argument to e0.DrawScope and then passes it to O3.Intrinsics.checkNotNullParameter with the name "$this$drawBehind". Only after that does it read $color and build the glow colours. The helper's name is unclear and hides that this is the ordinary Kotlin non-null parameter check. Neighbouring classes are being moved off similar aliases (O3.j_2.e, NullChecks) onto kotlin.jvm.internal.Intrinsics. Keeping this one on O3 would leave the code inconsistent.

I could import O3.Intrinsics under a clearer name, but pointing straight at kotlin.jvm.internal.Intrinsics is simpler and matches the other files. The call keeps the same "$this$drawBehind" label, and the colour logic stays the same. The only edit besides the call itself is the new import. A test should check that passing null still throws at the start of invoke and names "$this$drawBehind". It should also check that a valid scope still draws the two glows at the 0.3f alpha and the fainter second one.